The lineups formation screen has stopped compiling against the current lineups view model. The view model now exposes the team selection as a property rather than through a getter. Its player lookup now takes side and mode arguments under different names. The formation tab needs to compile again, draw both teams' starting formations, and switch the highlighted side when home or away is selected.

LineupsFormationFragment sets up the pitch view from the formation and players of each team. It calls getPlayers with named arguments home and showStarters. It also reads getSegmentedControlNav() in two places: to observe the toggle, and to decide whether the home formation is shown. The view model now calls these parameters isHome and isFormationMode, and it exposes segmentedControlNav directly, which is how LineupsListFragment reaches it. Renaming the named arguments keeps the meaning. Passing isFormationMode = true asks for the formation players, the same as showStarters = true used to. I could drop the names and pass positional booleans, but two bare trues are easy to swap, so I keep them named.

The home check still compares the current value with HOME. A null value before the first selection therefore still shows the away formation, as the comment says. getFormation now returns String?, so I still need to check that LineupsPitchView.setup accepts a nullable formation. A test should cover home and away selection and confirm that setup receives formation-mode players for each side.